The start screen's fragment is hard to read and maintain because it calls framework, RxJava and helper APIs through short, meaningless names, and its lifecycle overrides carry unclear names instead of onStart and onStop. Sibling fragments are being moved to the standard names at the same time, including the renamed toolbar helper and location dialog accessors. This screen should do the same: keep exactly the current behaviour (location flow, permission dialog, Play Services check, toolbar, call toast) while reading in well-known APIs, so reviewers can follow the lifecycle and subscription handling.

Right now the fragment calls `GoogleApiAvailability.m().g(P1())` to check Play Services and gets the context and activity through `P1()` and `O1()`. Its streams go through `Observable.D`, `Observable.F` and `.O(...)`, and `disposables.b` and `disposables.c()` manage subscriptions. The lifecycle work sits in overrides named `l1` and `m1`. The bodies tell me what these are. `l1` builds a fresh `CompositeDisposable` when the field is null and starts the location flow. `m1` stops location updates, disposes the set and nulls it. So they are onStart and onStop. `P1()` is the required context and `O1()` the required activity. `D`, `F` and `O` are just, merge and subscribe. `b` and `c` are add and dispose. I rename everything to those standard forms.

The other fragments moving in step (registration, code validation, card list) use the same mapping: `l1` to onStart, `T0` to onDestroy, `O1()` to requireActivity, `P1()` to requireContext. I keep this file consistent with them and do not rewrite anything by hand. The same goes for the shared helpers. `ToolbarHelper.Companion.setupToolbar` becomes `attachToolbar`, and the `LocationDialog` accessors move to getter-style names. `settingsClicks` becomes `getSettingsClicks`, `selectServiceClicks` becomes `getSkipClicks`, and `dismisses` becomes `observeResults`. These only compile if the helper and dialog are renamed too, so those files change as well. I still need to confirm that `observeResults` emits what `dismisses` did, and that `getSkipClicks` is the same stream that `selectServiceClicks` was. Otherwise the merged result of `resolveLocation` would change meaning.

The lifecycle pairing has to survive the rename exactly. onStop must keep nulling `disposables` after disposing, because a disposed `CompositeDisposable` silently disposes anything added later. onStart depends on the null check to make a new one. The location flow is still started with 25, and the `startLocationFlow` disposable still goes into the set. In `resolveLocation`, GRANTED still returns an observable of `true` at once. Otherwise the dialog is shown and the merge of its result and skip streams is returned. Both subscriptions are added to `disposables`. That is fine as long as the method only runs between onStart and onStop, while the field is non-null. A call outside that window would throw, and that is worth keeping in mind.

`requireContext()` and `requireActivity()` throw when the fragment is detached, rather than returning null. `isGoogleApiAvailable`, `showCall` and the toolbar setup in onViewCreated all run while the fragment is attached, so the behaviour matches.

Tests should check the lifecycle. After onStart the location flow runs and its disposable is tracked. After onStop, updates are stopped and every subscription is disposed. A second onStart starts the flow again with a working set. For `resolveLocation`, GRANTED should emit `true` without showing a dialog. With DISABLED or denied, the dialog is shown, settings clicks reach `launchTarget`, skip clicks reach `openSelectTaxi`, and the returned stream emits on both a dialog result and a skip. The Play Services check should still compare against `ConnectionResult.SUCCESS`, so a device without services takes the fail-text branch.